This class (TrataiAlarmeLog) mixes naming conventions and uses dated idioms that the rest of the project is dropping. Some locals lack the l_ prefix, a method parameter lacks the p_ prefix, chars are needlessly cast to int before comparison, and strings are turned into ints through the deprecated boxing constructor. These make the code harder to read and draw compiler deprecation warnings. The wanted outcome is a tidier file that follows the project's l_/p_ naming scheme and uses current standard-library parsing. Behaviour must stay the same: column extraction, number parsing and row colouring all keep working as before.

The column readers fnLeColuna and fnLeColunaInt walk the line character by character and count ';' separators. When they reach the separator that closes the wanted column, they stop, and they remember where that column begins. The start index lives in a local named UltimInicio. That name breaks the l_ prefix convention the neighbouring locals follow, such as l_NumColuna, l_Pos and l_Fim. I'll rename it to l_UltimoInicio in both methods. In fnLeColunaInt it is also used by the copy loop after the check, so every use has to move together. The comparisons cast ';' to int, and the same happens with '?' in the pattern matcher. A char compared with a char literal already promotes the same way, so the casts add noise and change nothing.

fnLeColunaInt builds the number with new Integer(l_Str).intValue(). That constructor is deprecated, and Integer.parseInt gives the same result without allocating a box. On bad input the two fail the same way, with NumberFormatException, and the surrounding catch swallows it and leaves l_Ret at 0. The empty string also throws, but a line with too few columns still copies its last column, since fnLeColunaInt has no column-count check, so it yields that column's value rather than 0. That covers the edge cases I care about. I'm making the same swap in the connection code's port parsing and the Float parsing in the page handler. Those catch blocks stay in place, so nothing around them depends on the boxed form.

The three fnLinha overloads take a panel parameter called painel. Every other parameter in the class uses p_, as in p_ListaValores, p_ListaCores and p_Cor. I'll rename it to p_Painel. The float and String overloads only pass it on to the Color overload, and the Color overload passes it to each CampoCelula it builds. All those uses have to change at once, or the code won't compile. Since it is a parameter name, callers are unaffected. I'm checking that no field or other local named p_Painel exists in the class, so the rename can't shadow anything.

I considered going further. I could rewrite the column readers with String.split or indexOf, or replace the string concatenation in the loops with a StringBuilder. Either would change subtle behaviour. split drops trailing empty fields, and the current code handles a last column without a closing ';' in its own way. That deserves its own change. This pass keeps the logic identical and touches only names and idioms.

The sibling files get the same treatment. That means the p_ renames in ConexaoCORBA and cAlarme, the clearer local names for the retry counter, the dialog answer and the merge midpoint, and removing the redundant (int[]) casts on clone(). Keeping them together makes the convention consistent across the module.

A test should pin down fnLeColuna on "a;bc;d". Column 1 must give "bc", column 2 must give "d", and a column past the end must give "". fnLeColunaInt should return the parsed value for a numeric field, 0 for a non-numeric field, and the last column's value for a missing column. For fnLinha with String patterns, a '?' wildcard should still match on the value's character at the same position. A colour-threshold case should confirm that the same Color reaches the cells.